The Kinect client only connects to a hard-coded placeholder host, so it cannot reach a real server. Polling also almost never starts at launch. Users should be able to pass the server IP as the first command-line argument, and polling should start reliably.

Right now `main` creates `EasyConnect`, starts it, and then checks `ea.connected` only once. The code's own comment says `connected` is written by the connection thread, so that single check races against the connect. It is probably false almost every time, and `starteAbfrager` then never runs. I will call `starteAbfrager` unconditionally instead of adding a wait loop or sleep. I still need to look at whether the poller tolerates a socket that is not up yet, since it may now run before the connection exists.

The socket host is a literal placeholder. I will read it from the small `Settings` holder, which defaults to `localhost` and can also be set from the inspector's IP field. When `args[0]` is present, `main` sets it before the thread starts. Separately, in state 7 a merged user is removed silently; I will log which user merged into `data.user2`. Tests should pin down three things: the host falls back to localhost without arguments, an argument overrides it, and polling starts regardless of connect timing.